Long-pressing a case in the list just opens it, the same as a tap. It should instead offer to pin or unpin the case, as the row's actions already allow. A tap should still open the case, and reorder mode should keep working as before.

Outside reorder mode, the row wraps the case card in DocumentActions, which gets scan, addTask and togglePinned. The card itself is built with CaseScreenKt.CaseItem, and `open` is passed twice: as the tap handler and as the next argument, which is probably the long-click handler. So the card handles the long press by opening the case. The row's own pin and unpin offer on long press then never gets a chance. That is the bug. I pass null for that argument, so the card leaves long presses alone and the surrounding DocumentActions can handle them.

I could pass togglePinned to the card as its long-click handler instead. That would flip the pin silently rather than offering it, and DocumentActions already owns togglePinned, so I keep the action there. I still need to confirm that CaseItem accepts null for that parameter and that DocumentActions really reacts to a long press. I also update the class comment. Tests should check three things: a long press in normal mode offers pin or unpin and does not open the case, a tap still opens it, and in reorder mode a long press still starts dragging.